Once the resident (non-cancelable) wait dialog has been shown in V2Activity, every later ordinary loading dialog also ignores the Back key, because both share one dialog instance. Ordinary loading dialogs should be dismissable with Back again, while the resident one stays non-cancelable.

V2Activity keeps a single mWaitDialog that is lazily created and reused. The method that shows the resident dialog calls setCancelable(false) so Back cannot close it, and the existing comment admits the flag is never reset. showLoadingDialog only sets setCanceledOnTouchOutside(false) when it creates the dialog and never touches the cancelable flag. So once the resident variant has run, the shared dialog stays non-cancelable for every later showLoadingDialog call. That missing reset in showLoadingDialog is the root cause.

Rather than splitting into two dialog instances or restoring the flag on dismiss, I set setCancelable(true) in showLoadingDialog right after the lazy-init block. That way the flag is applied on every call, not only on first creation, and each entry point states its own cancelability. Outside touches stay blocked either way. I'll update the comment on the resident method to match. A test should show the resident dialog, then showLoadingDialog, and assert that Back dismisses it. It should also show the resident dialog after a loading dialog and assert that Back does not dismiss it.